On the flashcard result screens, the correct and wrong counts appear as bare numbers, like "2" and "1", with nothing saying which is which. Each count should carry a short localized label so users can tell correct from wrong at a glance. This applies to both result lists.

ResultItem binds a FlashCard and writes correct_count and wrong_count straight into tvCountCorrect and tvCountWrong with toString(). The only hint about meaning is the check or cross icon, which depends on whether wrong_count is above zero, so the two numbers mean little on their own. ResultPracticeAdapter binds its rows the same way, so it needs the same fix. I will use formatted string resources, mt_correct and mt_wrong, taking the count as an argument through context.getString. The class already holds a Context. Joining text in Kotlin code would not translate and would fix the word order. The resources still need a look to confirm each one has a single integer placeholder.

The existing NotebookTabTest assertion expects exactly "2" and "1", so it has to build the expected text from the same resources with counts 2 and 1. A count of zero should still render through the format. I may also check that the close icon and the continue text on the result view still show.